Across the repository classes, Timber is imported under different aliases, Logger2 in some files and Logger in others. This makes it hard to see which logging library is in use and leads to inconsistent code. Every file should refer to Timber by its real name.

InvoicesRepositoryMocked imports timber.log.Timber under the alias Logger2. It calls Logger2.e in the error mapper of the invoices fetch, which also pushes an Error item into invoicesSubject, and again in fetchSingleInvoice. Sibling repositories do the same thing with Logger2 or Logger, as plain calls or as method references like Logger2::d passed to also. The aliases add nothing. They hide the library behind a made-up name and differ from file to file.

I'll drop the alias and import Timber directly, then rename each call site to Timber.e, Timber.i, Timber.d or Timber::d. Log levels and arguments stay exactly as they are, so behaviour is unchanged. The other repositories using either alias need the same edit, and I should search for any remaining "as Logger" imports. Nothing new needs testing. The code compiling with no leftover alias references is the check.